Every instance of this result class shares one static session. When two requests run at the same time, one can overwrite the session while the other is still filling rows. The start and end dates of a unit's unavailability interval (fec_hor_ini and fec_hor_fin) are then converted to the wrong user's time zone. Each request thread should convert dates using the session it wrote itself. Threads that never wrote a session should keep the current shared behaviour. Wrong-zone dates in this result mislead operators about when the units are unavailable.

Today `writeSession` assigns the static `SESSION` on `__CenOpeInGeInfSitGruposHidra__`, and `readSession` returns it. The `setFecHorIni` and `setFecHorFin` setters pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToClientDate` before storing the value. The `setFecHorIni` comment already warns that the right session must be written before rows are filled. That warning only holds if nothing else writes in between. Under concurrent requests, thread A writes its session and thread B overwrites it. A's rows then get B's user's time zone. Both ends of the interval are affected, and they can even disagree if the overwrite lands between the two setter calls.

I cannot just move the session into an instance field. `writeSession` is called on one instance, while the setters run on row instances. Those are probably other objects that never see that call. Adding a session parameter to the setters would change their public signatures, and whatever fills the rows likely calls them by name. Binding the session to the writing thread fixes the race without changing any signature. So `writeSession` will also store the session in a per-thread holder. A small private lookup returns the thread's session if there is one and otherwise falls back to the static `SESSION`. Both setters and `readSession` go through that lookup. I keep assigning the static in `writeSession`, because other code may still read `SESSION` directly, and threads that never wrote need the old value as a fallback. I use an inheritable thread-local so that worker threads started after the write get the parent's session.

Some edge cases remain. A thread that never calls `writeSession` behaves exactly as before. On pooled threads the stored session stays from one task to the next. So the rule still applies: write the session before filling rows. I reword the setter comments to say "the session written on this thread" instead of the shared `SESSION`. The interface comment should also say that `writeSession` records the session per thread.

A test should run two threads at once. Each writes a session for a different user with a different time zone, then fills rows. Each thread's `fec_hor_ini` and `fec_hor_fin` must be converted with its own user's id. A third thread that never writes should get the user from the static `SESSION`. `readSession` should return the calling thread's own session.